The tab pager adapter still uses single-letter AndroidX class and method names, such as androidx.fragment.app.r, androidx.fragment.app.k and V2. These do not line up with the public AndroidX API. It should use the standard FragmentManager and Fragment types and their real method names, so it reads clearly and builds against the normal library.

TabPagerAdapter takes an androidx.fragment.app.r in its constructor and passes it to BaseFragmentPagerAdapter. getItem returns an androidx.fragment.app.k: ToolFragmentF for position 0 and ExportFragment in a later branch. When both the fragment and the stored Bundle are non-null, it calls V2 with that Bundle. From how they are used, these are FragmentManager, Fragment and setArguments. The same renaming is going on elsewhere in the project (AppCompatActivity, FragmentTransaction, findFragmentByTag), so I match it here. I don't add a wrapper or keep the old aliases.

Nothing about behaviour changes. The position branches stay the same, and so does the null guard, which still returns null for unmatched positions. BaseFragmentPagerAdapter's constructor and its abstract getItem signature probably have to accept FragmentManager and return Fragment as well, and that still needs checking. A test should confirm that each position gets the expected fragment class and that a non-null Bundle ends up as that fragment's arguments.